A host or co-host can grant or reject a participant's request to local-live-stream the meeting, but cannot stop a local live stream once it is running. The app should let them stop a given participant's stream from the client so that control over streaming stays with the meeting's hosts for the whole session.

Today the default conference instance in ZmDefaultConfInst exposes grantLocalLiveStreamPrivilege and rejectLocalLiveStreamPrivilege. Each is a thin override that forwards to a private native method along with confinstType. Nothing in it can end a stream that is already going. I'll follow the same pattern. A public override takes the participant's nodeId and a ConfAppProtos.CmmLocalLiveStreamInfo describing the stream. It forwards them, together with confinstType, to a new private native method and returns its boolean result. A single action keyed by node ID plus stream info matches how the native side probably identifies one stream among several.

Because the method carries @Override, IDefaultConfInst needs the matching declaration. The native library also has to register the new JNI entry, or calls will fail with an unsatisfied link error, so that still needs checking. ConfHelper2 gets a static stopLocalLiveStream that calls through getDefaultConfInst(), so UI code has one entry point. A test should confirm that the nodeId and info reach the native call unchanged and that its result comes back unchanged.